Comments in the Apollo adapter objects refer to methods by the single letters "a" and "b", which match no method name in the code. Anyone keeping RESPONSE_NAMES in step with the when branches, or the reader in step with the writer, cannot tell which method a comment means. The comments should name the real methods, fromJson and toJson.

In CommodityAdapter3, the RESPONSE_NAMES doc says branch numbers "in b" are positions in the list, for example rank is 3 and image is 5. The rank branch warns that "a" must use the same adapter. The branches it means are the when cases in fromJson, where reader.selectName(RESPONSE_NAMES) picks the index. The "a" that must write rank with IntAdapter is clearly the writer, toJson. The letters are unclear shorthand. Renaming the methods to fit the comments would break the Adapter interface, so the comments change. Only comment text changes, so behaviour stays the same. The notes themselves still hold: rank goes through IntAdapter, unlike the nullable Int fields, and later indices shift when a name is inserted.

The same letters appear across many adapters. These include SearchNodesAdapter, ItemDetailAdapter, DemographicsAdapter, IdTypeAdapter, ReviewAdapter, CheckResultAdapter, RecommendationStatusAdapter, ActivationAdapter and NodeListAdapter, so I fix them all together. In every case "b" means fromJson and "a" means toJson. Because nothing executable changes, there is nothing new to test. I will probably search the project for any remaining "in a" or "in b" wording.